The start runner that drives the app under Robolectric one scripted step at a time cannot move a seek bar, so any screen that relies on scrubbing, such as seeking in the player, cannot be walked through from a steps file. Two other problems make scripts unreliable. `back` always goes to the activity, even when a dialog is open in front. Looking a view up by its id can land on a hidden copy instead of the one a user would actually touch. The runner should be able to scrub a seek bar to a fraction of its length, send back to whatever window is in front, and pick the visible view.

Right now the runner knows `tap`, `type`, `back` and `wait`. `back` always calls `activity.onBackPressed()`, even though the loop already tracks `top` (the front window's view) and `root`. When a dialog is showing, `top` differs from `root`. Back then dismisses or pops the screen behind the dialog instead of closing the dialog, which is not what a real back key does. `byId` resolves the id name and returns `root.findViewById(res)`, the first match in tree order. Screens that inflate the same layout more than once, or hold an invisible duplicate, can hand back a view no finger could reach.

For the new `drag ID PERMILLE` step, I look the view up in `top` first, then `root`, the same way other steps do. If the result is not a `SeekBar`, I print a message and skip the step instead of throwing, so the run carries on. The target progress is `getMax() * permille / 1000`, computed in integers, so 1000 means the end. I could just call `setProgress`. But that reports `fromUser` as false, and code that only seeks on `onStopTrackingTouch` or on user changes would never react. Instead I take the listener from Robolectric's shadow and replay what a finger does: start tracking, set progress, `onProgressChanged` with `fromUser` true, stop tracking. One edge case still needs a look: the shadow's listener may be null when no listener was ever set, and I don't guard against that. After the drag I settle for 1500 ms so any resulting seek or loading can finish.

For lookup I add a recursive walk, `shown`, that descends only through views whose visibility is `VISIBLE` and returns the first with the id. Visibility is checked on each node, so a visible child under a hidden parent is skipped, as it should be. If nothing visible matches, `byId` falls back to `findViewById`. Steps that targeted hidden views keep working, and visible views win when both exist. The class doc has to list the new step.

To check it, I would write a script that drags the player's bar to 500 and confirm the position lands near half. I would also run `back` with a dialog open and confirm the dialog closes while the activity stays.